The "open" action on the project details screen relies on a loose, package-level helper that lives apart from the rest of the project configuration loading logic. Opening a project from this screen should go through the same consolidated loading entry point the rest of the app uses. The goal is for project opening to stay consistent and be maintained in one place.

Today ProjectDetailsOpenAction casts the fragment's mainScreen to ProjectListController. It then calls the top-level openProject from app.export, passing the controller's subscriptions, a SwitchedErrorConsumer built from the controller, the project and a trailing 0, and finally the project. The project-opening logic is probably being folded into the ConfigurationLoader in app.export, so this call site has to move to ConfigurationLoader.createProject. The arguments stay exactly the same, including the 0 that the comment says goes unchanged to SwitchedErrorConsumer. I could keep a forwarding openProject shim, but that would leave two names for the same operation, so I'm retargeting the caller directly.

Any other callers of openProject still need a look and should be updated the same way. I also need to confirm that createProject really has the same signature and behaviour as the old function. A test should check that invoking the action hands the controller's subscriptions, an error consumer tied to this controller and project, and this project to the loader.